Our map-screen controller still depends on the old `GameApplication` entry point. It also overrides the `MapView` accessor under the old name `getGame()`. The application class is now called `GameApp`, and the `MapView` accessor for the world data is now `getWorldData()`. The screen has to follow both renames or it stops compiling.

The screen should keep its current behaviour: start-up, the top-ranked achievement and the game-started flag on close. It should simply reach the app through its current name and satisfy the renamed view contract. `SetupScreen` and `AchievementTracker` need the same treatment so the package builds as a whole.

`MapScreen` reaches the app singleton through `GameApplication.releaseAudio()` in three places. `start` passes it to `GameController2.start`. The rank-one branch reads and sets `AchievementBootstrap.TOP_RANKED` through it. `onClose` reads and sets `GAME_STARTED` through it. The class also overrides `getGame()` from `MapView` to return its `WorldData`. Since the application class is now `GameApp` and the interface accessor is `getWorldData()`, the import no longer resolves. The `@Override` annotation would also flag the stale method name.

I'll do a straight rename: swap the import and every `GameApplication` reference to `GameApp`, and rename the override to `getWorldData()`. The logic stays exactly as it is, including the check-then-set pattern on the settings counters. I could keep a delegating `getGame()` alongside the new method, but nothing should need it once the interface changed. Leaving it would only invite callers to keep using the old name.

The same substitution is needed in `SetupScreen`, which also implements `MapView`, and in `AchievementTracker`. Any remaining caller of `getGame()` on a `MapView` probably needs updating as well, and I still need to search the project for those.

Tests should pin down behaviour rather than names. A rank-one finish should set `TOP_RANKED` to 1 only when it was 0, and add the stat to the current event. `onClose` should set `GAME_STARTED` only when it was unset. `getWorldData()` should return the `WorldData` the screen was constructed with. A full compile of the package is the main check that no `GameApplication` reference survives.